The CartView view-state is out of step with the shared view contract. It still exposes a formatted-error method, while the other screens use a formatted-message method. It also has no way to show a generic default error. Cart should match checkout, search, address and registration, so presenters can report failures and messages the same way everywhere without cart-specific handling.

CartViewState today overrides showFormattedError(int, Object...). It builds a ShowFormattedErrorCommand, passes it through viewCommands.beforeApply, returns early when there is no view, fans the call out to each attached CartView, and then calls afterApply. The doc comment says the command is never queued. I'm probably renaming the view-side method to showFormattedMessage and adding showDefaultError to a common base view interface, since the other view states are getting the same pair. Once that happens, cart stops compiling until it matches. The simplest route is to rename the override and the call inside ShowFormattedErrorCommand.apply. I'll leave the command class name alone to keep the change small, even though it now reads a little oddly. For showDefaultError I'll follow the existing pattern: a no-argument ShowDefaultErrorCommand registered with SkipStrategy. That way a default error is not replayed when the view reattaches, just like the other transient messages.

Every CartView implementation and every presenter call to showFormattedError needs updating too, and I still need to check where those are. A test should check two things. First, calling showDefaultError or showFormattedMessage while a view is attached reaches that view exactly once. Second, when no view is attached, nothing is delivered later on attach, because the command is skipped rather than queued.